The title bar and permission observer APIs have changed underneath the fragments. The school-selection fragment and many other fragments still call the old method names. These are the title-bar background setter and the permission-listener removal. As a result they no longer build against the updated components. The fragments need to compile again, and keep a white title bar and unregister their permission listener on teardown.

In onViewCreatedImpl, SelectSchoolNewFragment paints the title bar white through setTitleBgColor. In onDestroyViewImpl it detaches its listener with removePermissionListener. From what I gather, the title bar component now uses setBackgroundColor for this, and the permission observer names its removal method removePermissionRequestListener. So both calls probably fail to resolve now. The fix is to call the current names with the same arguments: the white colour resource, and the same permissionListener. The existing null check on permissionService stays in place.

I am not adding a compatibility shim in the title bar class. The rename reaches across many fragments, including NineMatchArenaChooseFragment, DictationCheckFragment, ReadEssayFragment and others, and they all move to setBackgroundColor together. I still need to check that setBackgroundColor paints the same area that setTitleBgColor did. I also need to check that the new remove method matches the method used to register permissionListener, otherwise the listener could leak after the view is destroyed. A quick test should confirm the white bar renders and that the listener is unregistered on destroy.